The lead-details loader, like several other row-mapped classes, depends on opaque, unclear type names: its return type is `zt.i0_2` and its column bindings use `nw.a_2`. That makes the code hard to read and to check against the real libraries. Each of these should refer to the actual, readable library types, with no change in behaviour.

`LeadDetailsLoader.loadLeadDetails` currently declares its return type as `zt.i0_2`, which is an unclear name. `LeadDetails` binds `first_name`, `last_name` and `company_name` through `@nw.a_2`. Both appear to stand for real library types. The returned value is probably the Flowable produced by a map step, so I will use RxJava's `FlowableMap`. The annotation is the micro-ORM column binding, `org.chalup.microorm.annotations.Column`. I am writing the annotation fully qualified rather than importing it. That keeps it consistent with the same change in `ContactEditRepository`, `ReassignmentNotifier`, `EntityDetails` and `GeoLeadContextLoader`. It also avoids a clash with any other `Column` name.

The column strings must stay exactly as they are. Those strings decide which key each field is read from. The loader body stays as it is. Every other class still using `nw.a_2` or `zt.i0_2` needs a look, along with anything that calls `loadLeadDetails` and expected the old type. A test should confirm that a cursor row still maps to the same `LeadDetails` fields.